The continuation class in app.drawing is out of step with the SelectionTools method it resumes. Its comments and its invokeSuspend point at resolveSelection, but the suspended call is now recognizeLines. The saved tools field is typed with the app's own BiFunction, not the Kotlin two-argument function type. Bring the class back in line so that a suspended recognizeLines call resumes correctly and the class compiles against its owner.

Today SuspendContinuation stores the locals of a suspended call: size, step, target, tools and zoom. On resume, invokeSuspend writes the resume value into zoom and sets the sign bit of kind so the call knows it is resuming. It keeps the other bits of kind. Then it calls result.resolveSelection(null, null, this). The method it should re-enter on SelectionTools is recognizeLines, so resolveSelection is the wrong target. Also, the tools value that method saves is probably a kotlin.jvm.functions.Function2, and the field is declared as app.functions.BiFunction. I point invokeSuspend at recognizeLines, update the class comment and the inline comment to name it, and retype tools as Function2, swapping the import.

I keep the resume protocol exactly as it is: the value still goes into zoom, and kind still gets Integer.MIN_VALUE or-ed in. The other continuations being renamed in the same pass follow the same pattern. I still need to check that recognizeLines takes three arguments with this continuation last, and that nothing else reads tools as a BiFunction. A test should suspend recognizeLines, resume it, and check that it continues from the saved step with the resume value in zoom.